Some test comments in CostingRoutesTest begin with a "D5:" prefix. That tag means nothing to someone reading the tests and does not help explain what each test checks. The comments should simply describe the behaviour under test, so they stay readable without outside context.

Two test comments in CostingRoutesTest open with "D5:". One sits above importedItineraryBecomesCircuitStages. The other sits above the test about leg and return km coming from the routing host. The prefix is probably a label from some earlier planning scheme, and it reads as noise. The rest of each comment already states the behaviour well. One explains that an itinerary file becomes a new circuit's stages, one a day, with the editor's client and price, and that a file of another type is refused. The other explains where the km come from, how a stay fills the next day's origin and base, and how a place that is not found marks its leg and the run.

So I only drop the prefix and capitalise the first word. The wording and the test bodies stay as they are, so no test changes and there is no behaviour to pin down. No other file carries the same change, and I probably need to look for any other "D5:"-style tags so they are removed the same way everywhere.